Every time the verification screen comes back to the foreground, another countdown timer tick is queued on top of the one that is already pending. After a few pauses and resumes the countdown runs several times over and speeds up. Each return should continue a single countdown.

At the moment onResume calls getPermission, and getPermission posts timerRunnable to updateHandler with a 100 ms delay. It never clears a post that is already pending. If timerRunnable reposts itself to keep ticking, which is likely given how a countdown works, a chain is already running when the user leaves and comes back. The new post then starts a second chain next to it, so each resume adds another parallel ticker.

The smallest fix is to call updateHandler.removeCallbacks(timerRunnable) right before the postDelayed inside getPermission. That way any path into getPermission replaces the pending tick instead of adding one. I could remove callbacks in onPause instead. But that would not cover other callers of getPermission, such as after a permission result, so I would still need to check those. The onResume comment should also say that the tick is replaced. A test should pause and resume the activity several times and then check that the countdown drops by one step per interval.